On the employee edit screen, a failed store-list load leaves the screen stuck: saving a new employee does nothing afterwards. A save that goes through on the server can also be reported as a failure if refreshing the user info fails. Saving should work after a failed store load, and a successful save should be reported as a success.

When the store list request fails, the error callback shows the toast, but boolLoading stays true. Other paths that check that flag probably refuse to run after that, so Save stops responding. I reset boolLoading in the error branch next to the toast. A failed load also seems to leave the employee JSON without Store_List. In that case optJSONArray returns null, and the loop over storeList would throw. I add a null check to the loop condition. A separate empty-array guard is not needed, because a null list just means there are no stores to tick.

In the save task, a successful edit currently overwrites retValue with the result of User_Info. A failed profile refresh then turns a good save into an error. I keep the edit's own result and still call User_Info to refresh the data. Dialog_Employee gets the same treatment. A test should point the server at an unreachable address and check for the "网络连接失败" toast. It should then restore the server, add an employee, and check for the "添加成功" toast and the new row.